The category screen lists the chosen category's recipes and recommended articles, but nothing else about the category. The screen title is not the category's name, and its child categories (for example 肉料理, 魚料理 and 卵・豆腐料理 under 主菜) are not listed anywhere. Users should see the category's name as the title and its child categories above the recipes so they can narrow down. If loading the category fails, the recipes should still appear.

Today CategoryContentFragment's load coroutine resets page and hasMore, fetches the recommended articles (on failure it carries on without them), and then lists five recipes a page. It never loads the category itself, so neither its name nor its children reach the screen. My plan is to fetch the category first, inside the same lifecycleScope launch on Dispatchers.IO, through the existing SearchFavoriteCountCoroutine, and cast the result to GetCategoryDto. I then set activity?.title to the category's name, clear the adapter's categories, give it the searchId, and add the children. I chose clear-then-add because this load probably runs again on reload, and without the clear the children would be added twice. The whole step goes in its own try/catch that logs through ErrorLogger. That follows the optional-articles pattern, so a category failure leaves the title and list as they were and does not stop the recipes.

I still need to check that the adapter has clearCategories, setSearchId and addCategories, and that it renders category rows above the recipes. In CategoryTopFragment, onCategoryEvent needs @Subscribe, or the bus never delivers CategoryBusEvent. A Robolectric test against the local backend should open 主菜 (1) and assert that its children 11, 12 and 13 appear together with the first recipe page.